Several UI test classes each keep a private copy of the same "click, then let the main looper run" helper. Without that looper turn, butterknife's debounced click listeners drop later clicks. The tests should share one helper so the workaround and its explanation live in one place.

Right now MainActivityTest has its own private click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains why: butterknife's listeners share one static switch and accept one click per frame, so skipping the idle drops later clicks, in this test or the next. SelectFoxPhotosActivityTest has a package-level copy of the same helper. FoxCropActivityTest inlines the same two steps in pick and save. EditScreens already has a static click(View) that does this.

I'll keep the EditScreens version and move the butterknife explanation into its doc comment, since that comment is the most informative. MainActivityTest then imports click statically from EditScreens and no longer needs the Looper and View imports. The calls to click inside the test body stay the same.

I considered a base test class, but a static import is lighter. One thing still needs a look. SelectFoxPhotosActivityTest's click was package-visible, so other tests in the package may call it and would have to switch to EditScreens. The tests themselves keep the same behaviour; they just need to compile and pass.